The QR code dialog has two gaps. Tapping its confirm button only closes it, so a caller that registers a confirm listener is never told. Button labels passed in by the caller are also ignored, and the buttons keep the text from the layout. Confirm should notify the caller and then close, and caller-supplied labels should appear.

Today `onClick` handles `R.id.confirm_button` by calling `dismiss()` and nothing else. The dialog keeps `mOnConfirmListener`, but the click path never calls it, so whoever opened the dialog can't react to confirmation. I'll call `mOnConfirmListener.onConfirmButton()` before `dismiss()`, checking for null first so a dialog with no listener still just closes. I'll also update the comment in `setListener` to match. The confirm button stays the only one with a click listener. The other buttons get text here but no handlers, and I'm leaving that as it is.

The text setup already applies the info strings and hides `mQrInfoText3` when it's unset. The button text fields `mConfirm`, `mPositive` and `mNegative` are never applied. They're resource ids, so for each one I'll call `setText` only when it is non-zero, and otherwise the layout's own text stays. A test should click confirm, check that the listener fires and the dialog closes, and also show that a non-zero label reaches the button.